The room list from Chat.viewRooms comes back wrong. A reply listing rooms 3 English, 1 French and 4 Japanese does not map each room id to its name. The chat screens need a correct id-to-name map to show and join the right rooms.

When Chat parses a viewRooms reply, the loop over ROOM values calls getNextParameter(ROOM) once in its condition only to test it, then throws that value away. In the body it calls getNextParameter(ROOM) twice more, for the key and the value. So each pass uses three values instead of two. The first room id is lost, names end up as keys, and a list with an odd leftover value gets a null name. The fix is to keep the value read in the condition as the room id and read one more value as the name. That way each pass takes exactly two values. The parser itself stays as it is.

The new test in ChatRulesTest feeds three "room" lines to a MoongaResponse for "Chat.viewRooms" and runs Chat.ACTION_VIEWROOMS. It checks that the "roomIds" parameter equals the exact map 3→English, 1→French, 4→Japanese. Using an odd number of rooms does not matter, because the old loop went wrong with any number of rooms. The test needs a Map import.